The welcome pager listener implements a ViewPager interface called `f_2`, with callback methods named `a` and `b`. These names do not match the listener type or callbacks that the androidx ViewPager exposes. So the class, and the StartActivity code that uses it, probably does not compile against the real library. The dot indicator should still follow the selected page.

Right now PagerListener implements `ViewPager.f_2` and overrides two overloaded `a` methods and one `b`. Only `b(int position)` does real work: it calls `activity.updateDots(position)`. The interface name and method names are unclear. They don't line up with androidx's `ViewPager.OnPageChangeListener`. That interface declares `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. Matching by signature, the three-argument `a` is `onPageScrolled`, the single-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`. I'll rename the methods to those names and keep the bodies as they are, so the dot update stays on page selection.

I can't fix this file alone. StartActivity declares the field as `ViewPager.f_2` and registers it through `viewPager.a(...)`, so both have to move to the real type and to `addOnPageChangeListener`. Its pager adapter has the same naming problem. A test should swipe or select a page and check that `updateDots` receives that position. Per the comment, that position must stay below `titles.length`.